A Postgres connection string built from settings breaks when the user name or password contains characters such as '&', '=', '?', '#', '%', '+' or a space. Reading that string back then gives wrong credentials. Building and parsing should round-trip exactly for any user and password.

Right now PostgresSettings builds the connection string by pasting user and password raw after "?user=" and "&password=". The factory that reads it back splits the query on its delimiters and matches keys with contains("user=") and contains("password="). A later match overwrites an earlier one. So a password like "p&user=x" produces an extra pair that overwrites the real user, and characters like '#' or '?' inside a value corrupt the query. The cause is that nothing escapes the values. I'll URL-encode user and password with UTF-8 when building the string. The factory then has to decode each value with URLDecoder, or the round trip fails. Encoding at the producer is the fix that matches the query-string format, better than inventing custom escaping.

Percent-encoding keeps the delimiters out of the values. '+' and space need care: the encoder turns a space into '+' and a literal '+' into %2B, and the decoder reverses both. '%' itself becomes %25. The round-trip test in ApplicationDatabaseSettingsTest gets a Postgres case with user "u&v=w" and password "p&user=x?#%+ ". It must come back equal to the original settings.